In the DOM column mouse handler, the local flags for single-order price and size modification are called onPrice1 and onSize1. The "1" suffix hides that they mean the *Single order actions, so the press-handling code is harder to read and review. Rename them so they match the actions they test, with no change in behavior.

When a press lands on pending orders, the handler reads four booleans from ma. onPrice is MODIFY_PRICE_ALL, onPrice1 is MODIFY_PRICE_SINGLE, onSize is MODIFY_SIZE_ALL and onSize1 is MODIFY_SIZE_SINGLE. modifyPrice and modifySize OR each pair. The *All fields take the combined value, and priceModifySingle and sizeModifySingle take the single flags. The comment explains that the *Single flags narrow the list to the last pending order on release. A reader has to map "1" to "single" on their own, which is easy to get wrong next to the *All fields.

I'm renaming the two locals to onPriceSingle and onSizeSingle, matching the OrderAction constants and the fields they feed. I considered also renaming onPrice and onSize to *All, but that would mislead: they aren't what feeds priceModifyAll or sizeModifyAll, the combined flags are. So I'm leaving them alone. The locals are scoped to this else branch, so I only need to update the ORs and the two field assignments here. Nothing else in the file or project refers to them. Behavior is unchanged, so existing mouse-handler tests should pass without edits and no new test is needed.